The control buttons on the main screen show their on/off state only by colour: red when idle, blue when active. Screen readers, and anything else that reads the accessibility tree, get no signal about which preset or mode is currently active. Active buttons should be reported as selected so users who do not rely on colour can tell them apart. Tests that query the screen also need this.

Today `ControlButton` switches the background between `colors.primary` and `colors.secondary` depending on `spec.active`. It then applies the gesture modifier, either a click or press/release handling when the spec has no `onClick`. Nothing in its modifier chain puts `spec.active` into the semantics. A node's merged semantics therefore say nothing about the state the colour encodes. The cleanest fix is a `semantics { selected = spec.active }` in that same chain, next to the background and gestures. That way every control built through `ControlButton` gets it, whichever gesture path it uses, and no caller has to be touched. I would rather do it once here than add state descriptions at each call site. Setting `selected` explicitly to false when inactive is fine and keeps the property present.

I'll also update the KDoc to mention the selected state. I'll move the "only ever sets special mode to true" comment inside the launched block next to the `saveSpecialMode(true)` call, and make it say "in this file" rather than claim something about the whole app. A test should check that the button for the stored sound preset reports selected after launch. The test driver gets a `selected(text)` helper for that.